Several tests simulate "no network" by swapping the default ProxySelector, and each builds its own dead-end proxy in a slightly different way. That duplication makes the offline setup inconsistent and easy to get wrong. All of them should share one definition of an unreachable proxy.

Right now CheckoutTest installs ProxySelector.of(new InetSocketAddress("127.0.0.1", 1)) before opening the screen, so the order fails and shows the "check your connection" dialog. SignInTest does the same thing and keeps the instance in a local variable. OrdersTest and SplashTest each write an anonymous ProxySelector subclass that returns an HTTP proxy on port 1, one of them through InetAddress.getLoopbackAddress() and the other through the literal "127.0.0.1". These are four copies of one idea that have drifted apart. I want a single constant on the AppTest base class. It uses ProxySelector.of with the loopback address and port 1, and carries a short comment explaining why nothing gets through.

In CheckoutTest I only swap the inline selector for UNREACHABLE and drop the InetSocketAddress import, which the file no longer needs. The saved default and its restoration in the surrounding try stay as they are. The other three tests get the same substitution, and their now-unused imports go too. The test should still assert the offline message and pass, which confirms the shared selector blocks requests the same way the local one did.